The permission-checking helper in PermissionUtils is harder to read than it should be: the loop variable is a single letter, and building the array of missing permissions takes two awkward steps. Tidy this up for maintainability without changing what permissions are requested or what is returned.

Right now the helper walks the requested permissions with a loop variable called `s` and asks `ContextCompat.checkSelfPermission` about each one. It keeps a running `granted` flag and collects every ungranted permission into `permissionsList`. When something is missing, it allocates a `newPermissions` array sized to the list and then reassigns that same variable with the result of `toArray`. The reassignment is effectively redundant, and the missing spaces around `=` make the line look sloppy. Renaming `s` to `permission` makes the loop say what it holds.

I'll fold the array creation into one line, passing a correctly sized `new String[...]` straight to `toArray`, so the array is allocated and filled in one step. I'm keeping the sized-array form instead of switching to a zero-length array to keep the change minimal. The behaviour stays identical: the same permissions go to `ActivityCompat.requestPermissions` with the same `requestId`, and the method returns true only when all of them are granted. Nothing outside this method needs to change. A test would pin down that only the ungranted permissions, in their original order, are passed to the request call, and that the return values are unchanged.